Settings opens pages for the lock screen photo, the background, the name and the password, but those pages are missing, so tapping those entries leads nowhere. I want working pages. A user should be able to pick a photo from the gallery, place it inside one of the frame shapes, or choose a theme or gallery image as the background. Each choice must be stored the way Settings and the lock screen already read it. A framed photo must keep its transparent corners, and a cancelled gallery pick must change nothing.

Settings already reads what these pages will write. When CHK_Back is 1 (the default), it treats CHK_THEME as a drawable id and falls back to bg_1. Any other value makes it decode BACK_PHOTO as base64 with decodeBase64. That display code sits at the end of an instance method, so nothing else can reuse it. The background page, and probably the lock screen, need to draw the background exactly as Settings does. I'll move that block into a static showBackground that takes the preferences and the ImageView, and have the existing method call it. That keeps one reading of CHK_Back, not a copy in each place.

Every page that picks from the gallery does the same thing in onActivityResult: check the result, open the returned URI through the ContentResolver, and decode it. I'll put that in a static pickedPhoto. It returns null when resultCode isn't RESULT_OK, when data is null, or when openInputStream throws FileNotFoundException, so a cancelled or unreadable pick leaves the stored values alone. Storing needs the reverse of decodeBase64, so I'll add encodeTobase64 beside it, using the same default Base64 flags. It compresses to PNG, not JPEG, because a photo cut by a frame has transparent corners that JPEG would fill in. The original photo goes through the same path, which costs a little size but keeps a single format.

Tests should run the photo page for both key sets (IMG_ONE/IMG_ONE_OR/PASS_SHAPE and the slide keys). They should feed a red photo through the content resolver and save. Then they should check three things: the frame number is stored, the original decodes at its picked size, and the framed image is red inside the frame and fully transparent at a corner. A cancelled pick should leave the preferences untouched.